The push app-link test only checks that tapping an award-booking push while the app runs lands on the booking screen. It doesn't check that the award tab is the one showing, or that the link's departure, arrival, one-way trip type and date reached the form. A regression that opens booking on the wrong tab, or leaves the form empty, would still pass. The test should prove that the link's parameters fill in the award form, as a signed-in member would see it, and the snapshot should capture that filled form.

Right now appLinksOpenTheScreensTheyName starts the app from a flight-status app link. It then sends a push whose link is bookingSearchAward with departure ICN, arrival NRT, trip type OW, a date 30 days out formatted yyyyMMdd, and two adults. It feeds that push through KALFcmPushService, taps the notification via NotiReceiver, and delivers the started activity as a new intent. The only check is that the container fragment becomes a BookingFragment. Everything the link carries besides the screen name goes unchecked.

To verify the form I have to reach inside BookingFragment. Its childFragmentManager holds the tab fragments, and I look for a BookingBonusFragment that is resumed and whose binding.labelFromCode reads "ICN". Filtering on isResumed plus the from-code matters. Several tab fragments may exist at once, and the arguments are probably applied asynchronously after the fragment appears, so a single immediate lookup could race. I put the whole condition inside idleUntil and capture the match into a lateinit so later assertions can use it. After that the test asserts labelToCode is "NRT", rbOneway is checked, and labelFromDate starts with the same day formatted yyyy.MM.dd. I use startsWith because the label may carry a weekday or other suffix after the date, which I'd rather not pin down. The adults count isn't asserted here, because I'm not sure which view shows it.

The award tab probably needs a signed-in member, since award bookings spend miles, so I call signInAsMember(main) before sending the push. Otherwise the form may not populate, or may redirect. It's worth checking that signing in mid-test doesn't disturb the flight-status screen already snapped. I keep the target day as a Date rather than a preformatted string. The link wants yyyyMMdd and the label shows yyyy.MM.dd, and both should come from the same instant so they can't drift apart. The 30-day offset stays the same, which keeps the date inside any booking window.

This is a test-only change: two imports, a sign-in before the push, and a sharper final assertion. The snapshot now runs after the form is confirmed filled, so "push-applink" shows the populated award tab instead of whatever BookingFragment showed first. BookingBonusFragment.binding has to be reachable from the test, which still needs a look. If binding is private, that visibility is the one production-side adjustment I'd have to make.